When the server reports that no company exists for the selected key (code 4), VtmSelector currently signals it with an exception type from an outside `tellato` package. That type does not belong to the selector's own exception family. Callers that catch selector failures generally should also get this case. The code 4 case should still be distinguishable when a caller needs to handle it specifically.

VtmSelector already defines its own failure type, VtmSelectorException, which extends IOException. The missing-key case (server code 4) uses `tellato.VtmKeyMissingException`, imported from outside. Because of that, a caller catching VtmSelectorException probably misses this case unless it also catches the foreign type. It is also odd for the selector's error contract to depend on that package. I am defining VtmKeyMissingException as a nested static class that extends VtmSelectorException. Catching the general type then covers it, and a specific catch can still single out code 4. I am not folding it into the plain base exception, because callers probably react to a missing key differently, for example by asking the user to pick again.

I am dropping the import. Everywhere the old type is thrown, caught or declared needs a look, inside this class and in the other files. Those places must now refer to `VtmSelector.VtmKeyMissingException`. Whether the old `tellato` class is still used anywhere else also needs a look. A test should pin down two things. A code 4 response raises VtmKeyMissingException. That exception is also caught by a handler for VtmSelectorException.